When a request carries no Accept-Encoding of its own, the client still asks for gzip explicitly, and responses can arrive as compressed bytes that JSON parsing then fails on. Requests without a caller-chosen encoding should get readable, decompressed bodies.

Right now UniInterceptor starts from "gzip" and only swaps it for the caller's first Accept-Encoding if one exists. It then always adds that header. OkHttp only unpacks gzip transparently when it added Accept-Encoding itself. So an explicit "gzip" from us probably leaves the body compressed for the converter. OrganizeInterceptor has the same default, and OssNetService adds gzip unconditionally, so all three have to drop it.

I could keep the default and decompress by hand, but that duplicates what OkHttp already does. So I'll leave the header off when the caller gave none. When the caller gave one, I'll strip every copy and re-add only the first, so values such as identity still go out exactly once. A test should check three things. A request with no encoding sends no explicit header, and its gzipped response decodes to JSON. A request with duplicate encodings sends only the first. A request with identity keeps identity.